In the picture-selection part of the chat screen, the strings that build the "send N pictures" button label and the secondary size summary are held in variables named quanSheng and quanShengTwo. The names are unclear and say nothing about what the strings hold. Rename them to describe their purpose so the code reads clearly. Behaviour must not change.

When selectedMap is not empty, this block hides sendTypeLayout and shows sendPicLayout. It then formats R.string.local_pic_send with the selection count and puts the result on sendPicButton. It also formats R.string.local_pic_send_two the same way, adds up the file lengths of selectedImagePaths into selectedTotalSize, and sets sendPicTwoText to that second string followed by "(共" and the size from CommonUtils.formatSizeShort. The two locals carrying the formatted strings are named quanSheng and quanShengTwo. Their meaning is unclear, and nothing ties them to picture sending, so a reader has to trace their uses to know what they are.

I'll rename them to sendPictureStr and sendPictureTwoStr, after the resource keys they format. Both are locals used only within this branch: the first once on the button and the second once in the sendPicTwoText call. So the rename touches just those declarations and uses, and nothing outside the method needs to change. The format arguments, the resources, the size loop and the text concatenation stay exactly as they are, so no new test is needed. Checking that the code compiles and that the button and summary text still show the same content is enough.